Projecting to a TV misbehaves when the device list is used more than once. If I pick a second TV, the first one stays connected and keeps reporting events. If I pick a TV that is already connected, the projection view opens but nothing plays. Separately, the video pauses at the end even when it is already paused, which toggles it back to playing. Switching devices should be clean, reselecting should play, and the end of the video should pause only once.

Right now onItemClick simply overwrites mTV with the clicked ConnectableDevice. The previous device is never detached, so deviceListener stays registered on it and its connection stays open. Its callbacks can then run against state that now belongs to the new mTV. For a device that is already connected, the handler only swaps containers to show mProjectionContainer. The capability setup and playback start probably happen in onDeviceReady, which never fires here, so mediaPlayer is stale or null and nothing plays. My fix takes the picked device into a local first. If it differs from the current mTV, I remove deviceListener from the old one and disconnect it. Reselecting the same device must not disconnect it. In the already-connected branch I fetch MediaPlayer from the capability and call playVideo() directly. I do this rather than forcing a reconnect just to get onDeviceReady again.

The position callback pauses when videoPosition equals totalTimeDuration. pauseVideo toggles, so repeated end-of-video reports flip the state back and forth. Guarding the pause with isPlaying makes it pause only once. Tests should cover switching devices (the old one is detached and disconnected), reselecting a connected device (playback starts), and several end-of-video reports (the video stays paused).